Album items expose accessors with numeric suffixes, such as the nsId getter, the member-count getter and the text setter. The suffixes mean nothing to a reader, and it is unclear which variant to call. The feed code that builds album and visit cards, looks up peek sessions, fills navigation intents and merges refreshed albums uses these suffixed names throughout. Drop the suffixes so each accessor has its plain name, and move every caller over, including the feed controller. Feed behaviour must stay exactly the same: the same ids, counts and intent extras.

The feed controller reads album ids and counts through suffixed accessors. It calls `getNsId2()` to build the `StringKey` for album and photo cards, in the empty-album warning, to look up `peekSessionsById`, and for the `extraPeekSessionId` extra on both the PAY_VISIT and VISIT_SUMMARY intents. It also uses it to take `currentItemNsId` from each child thumbnail and to call `itemList.removeById` when returned albums replace their old entries. The visit count comes from `getNumMembers2()`. None of this is broken. The trouble is the names: the digit carries no meaning, and the same pattern (`setText4`, `setNumPhotos2`, `getClientIdToken2` and others) runs through `AlbumItem`.

I am renaming the methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for every accessor, and the suffixed ones would keep spreading. A straight rename leaves one name and lets the compiler find every caller. Every feed controller call site changes only in name; the arguments and surrounding logic stay the same.

There are a few points to check. `AlbumItem.getNsId()` will call `item.getNsId()` on the wrapped message. That is a different type, so it does not recurse, but I should confirm that. I should also confirm that `ImageChooser`, the superclass, does not already declare a method such as `getNsId`, `setText` or `setTitle` with a different contract. A clash there would silently turn the rename into an override. The getter still returns null, not an empty string, when no nsId is set. So the null-handling behaviour at `StringKey` construction, in the peek-session lookup and in the intent extras stays as it is. I am not trying to change it here.

The rename reaches beyond this file. `PostCardRow` bases `equals` and `hashCode` on the nsId and compares member counts. `DiaryItem` uses the nsId for its key and for `removeItem`, sets the photo count, and writes the caption and title through the head's title and text setters. I need to update the `DiaryItem` comment so it no longer refers to a title2 field. `VisitRecommendationsPresenter` uses the nsId for dismissed-id checks, recommendation lookups and its PAY_VISIT intent. There are probably more callers elsewhere, and a full build will find any I miss.

Since behaviour should not move, the main check is that everything compiles. A focused test should pin down three things. First, a built album or visit card's key and its `extraPeekSessionId` extra equal the item's nsId. Second, the visit count label still follows the member count. Third, merging a refreshed album without children removes its row, while one with children replaces it. A `PostCardRow` test that two versions of the same nsId compare equal and hash alike would guard the row identity the feed depends on.